Our Robolectric tests share process-wide state, and each test wires it up on its own. Each test file starts the stub content server its own way. Several of them borrow a polling helper that lives inside AppsIconsTest. Any mode or flag left behind by one test can leak into the next. The settings-icon replacement test launches LiteActivity directly with ad-hoc setup. I want one shared place for test startup: resetting modes, launching activities, and waiting for background work. That way the tests stay independent and stop reaching into each other's classes.

Right now AppsIconsTest owns a public static await that polls a BooleanSupplier. It tries up to 200 times, sleeping 25 ms and idling the main looper between checks, then asserts the condition. ReplaceAppIconsTest, ReplaceIconsTest and WallpapersTest all call AppsIconsTest.await. That couples unrelated test classes to one test's internals. Each suite also calls ContentServer.start on its own. ReplaceAppIconsTest goes further and builds LiteActivity with Robolectric.buildActivity(...).setup(). Nothing resets whatever global modes earlier tests may have switched on, so test order can matter.

I'm moving the waiting logic into a shared Starts helper as a static waitFor, which the tests import statically. I'm adding Starts.resetModes, which every test calls before doing anything else. resetModes probably works through reflection, because the setUp methods that call it now declare ReflectiveOperationException. I'm also adding Starts.launcher, which ReplaceAppIconsTest uses instead of starting ContentServer and building LiteActivity by hand. That launcher probably handles server startup as well, but I still need to check that. The other suites keep their explicit ContentServer.start calls and build CreateThemeActivity as before. Once await is gone, AppsIconsTest no longer needs its Looper and BooleanSupplier imports.

I'm keeping waitFor's behaviour the same as await's, with the same polling, looper idling and final assertion. That way no test's timing changes. The call sites only change name: the icons directory listing 4 files, the replaced file length matching, and dialog and toast conditions. The tests should show that each suite passes on its own and in any order once modes are reset. In particular, the LiteActivity flow should still produce exactly four default settings icons and replace only ic_settings_network.png, leaving ic_settings_wifi.png untouched.